Our host harness sends a simulated finger tap in two places. One is when a tapped row sits inside a RecyclerView. The other is the touch command, which aims at the window's root. The two copies already differ: the RecyclerView tap lifts the finger 10 ms after pressing, the touch command after 50 ms, and only one of them offsets by the target's position. I want both to send the same down-and-up pair at the view's centre, relative to whatever receives it, so a fix to that gesture lands once and both commands behave alike.

Right now, when tap finds that a view's parent is a RecyclerView, it takes the window locations of the view and of the list. It works out the view's centre relative to the list and dispatches an ACTION_DOWN to the list. It then dispatches an ACTION_UP with an event time 10 ms later and uses that up's return as clicked. Separately, touch takes only the view's window location and adds half its size. It hands the same pair to view.getRootView(), with the up 50 ms later, and ignores the result. It is the same gesture written twice, and the two copies have already drifted apart.

I'll pull it into one private static helper that takes the target receiving the events and the view to hit. It subtracts the target's window location from the view's, adds half the width and height, dispatches down then up, and returns whether the up was taken. tap's RecyclerView branch passes the parent and keeps the return as clicked. touch passes the root view and can still ignore the return. I'm not rewriting touch to go through the list, or tap to go through the root. Keeping the target as a parameter preserves each path's current receiver, and only the sending code gets merged.

There are two edge cases to watch. For touch, subtracting the root's own window location should be a no-op, since the root of a window probably sits at 0,0 in it. That keeps its coordinates unchanged, but I'd confirm it for dialogs or popups. For the RecyclerView path, the up now comes 50 ms after the down instead of 10. That is still well short of a long press, so the row should still see a click. The touch printout and settle() stay as they are. The same clean-up mood applies elsewhere, where repeated "detail or pending detail" lookups collapse into one helper, but that needs no change here.

A test should tap a RecyclerView row and still report "clicked", with the row's listener firing once. A touch on a shown view should still hit that view's centre. On a missing id, touch should still print the no-shown-view message.